The TabsDB Room implementation no longer compiles against the Room version the project now uses. It calls a helper through the DBUtil object that is no longer reachable that way, and it overrides onCreate and onValidateSchema as protected where the base delegate requires them to be public. TabsDB needs to build again and keep behaving as before, in step with the other database implementations.

TabsDB_Impl's open helper delegate calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. It also declares onCreate and onValidateSchema as protected overrides. With the Room upgrade, dropFtsSyncTriggers is a top-level function in androidx.room.util, so the DBUtil import has to go and the function must be imported by name. Kotlin also refuses to narrow visibility on an override. If RoomOpenHelper.Delegate now declares these members public, both overrides must become public. PostsDB_Impl gets the same import and call change, so I keep the two files consistent rather than adding a local wrapper or any other indirection.

Behaviour stays the same. onPreMigrate still drops FTS sync triggers, which the comment notes are absent here because TabsDB has no FTS entities. onCreate still copies mCallbacks into a local before iterating. The validation logic for WebDetails is untouched. Other generated _Impl classes in the project probably need the same treatment and still need a look. The main check is that the module compiles. A migration test on TabsDB should then confirm that opening an older schema runs onPreMigrate without error and that schema validation still passes.